The rounded-corner image helpers in GIldeImageLoaderUtils no longer build, because they call RoundedCornersTransformation with a Context argument. The current transformation API probably does not accept one. Both helpers, for URLs and for resource ids, should build and still show images with rounded corners of the given dp radius and no margin.

Both round-corner helpers build the transformation the same way: a Context, the radius from ButtonUtils.SystemUtil.dp2px(dp), and a margin of 0. I believe the transformation's constructor now takes only the radius and the margin, which would explain why the Context argument breaks compilation. I'll confirm this against the dependency version the project uses. The transformation has no need for a Context anyway, because dp2px turns dp into pixels through BaseApp's resources. So I'll drop that argument in both places and keep the same radius and margin.

The context parameter on the methods stays. Glide.with(context) still needs it, and callers should not have to change. The placeholder handling also stays the same. I'll look for other uses of RoundedCornersTransformation or other transformations from the same library that still pass a Context. A check should confirm that both the URL overload and the resource overload load with the placeholder and rounded corners.